We need Robolectric coverage of the travel screens: the home feed, search, spot lists, travel details and comments. The shared test base cannot drive them yet. Tests have no way to scroll a list to its end to load the next page, pull a SwipeRefreshLayout to refresh, tap a RecyclerView row, or reach the list inside a dialog. Following a screen transition also fails when the activity first starts some other screen, such as an image viewer, before the expected one. Writing these tests should also surface real bugs, for example search never loading more pages.

The base class already launches activities and has helpers for text, clicks, the toolbar back arrow, dialog views and toasts. `next` waits until `nextStartedActivity` returns an intent with a non-null component, then asserts that its class name matches the expected type. Under Robolectric, `nextStartedActivity` pops the intent off the queue. If the activity starts some other explicit screen first, that intent is consumed and the assert fails. I would rather `next` keep polling until an intent naming the wanted class arrives, and drop earlier ones along the way. That also makes its doc accurate: it waits for a screen of that type, then opens it. The cost is that a wrong screen now shows up as an await timeout instead of an assertEquals message. That seems acceptable because it is the same failure point.

The travel screens are mostly RecyclerViews with BaseQuickAdapter load-more rows and swipe refresh, so I need three list gestures. For load-more, scrolling to the last adapter position binds the load-more row, which probably fires `onLoadMoreRequested`. That callback is posted, so I idle the main looper for a short `Duration` rather than a bare `idle()`. For refresh, calling `setRefreshing(true)` only shows the spinner and does not notify the listener. So I read the private `mListener` field by reflection and call `onRefresh` directly. This ties the helper to the support library's field name, but the alternative is faking touch gestures, which is far more fragile. For a tap, I scroll to the position, idle so the layout binds a holder, then `performClick` on `itemView`. Returning a `RecyclerView` from a typed `list(id)` extension keeps call sites short. `dialogList()` does the same for the latest dialog's `R.id.recyclerView`.

These helpers surface real bugs that belong in the same change. `SearchActivity.onLoadMoreRequested` is empty, so it should increment `mPage` and search again with that page. In both comment adapters, the image click puts `helper.adapterPosition` in "mIndex". That is the row index, not the tapped image index `i`, so ImgActivity opens on the wrong picture.

A new TravelTest should pin down several behaviours. The home sections fill. A pull-to-refresh picks up a renamed column. Tapping a row passes the right travelId. Search pages forward on load-more. Tapping the nth comment image passes "mIndex" equal to n regardless of which row holds it.